MainScreenTest.eachTabShowsItsPage depends on the default Robolectric screen size. On that screen, the first rows of each tab's page may not fit, so the test can fail or check nothing real. It should run at a phone-sized screen height where each page's first rows are visible.

The test switches through each tab and checks what each page shows. One example is a received text message from 林晓 through the chat service. It runs on Robolectric's default device configuration. That default height is probably not representative of a phone. The rows the test expects, the first entries of each page's list, may then never be laid out, because a RecyclerView or ListView only binds rows that fit in the viewport.

The narrowest fix is to pin the screen height for this one test with a Config qualifier of h800dp. That is a phone-like height. I prefer this to scrolling inside the test or changing layouts, because those would alter what the test verifies. A class-level or global config would affect unrelated tests. I'll add the Config import and a short comment explaining why the height matters. The test should still show that each tab reveals its own page's first rows.